After a cash-on-delivery order is placed and the confirmation shows, pressing device back should return to the cart, which the order has emptied. It should not return to the finished checkout. The Cart tab should also show the emptied cart after the customer continues shopping. Customers must not land back in a completed checkout.

The cash-on-delivery test currently ends at the confirmation screen. It checks that the payment-method text is present, that no messages arrived, and that no toast appeared. Nothing checks where the customer goes next. The checkout flow starts from the Cart tab, so the cart tab's back stack probably still holds the shipping and payment steps beneath the confirmation. Device back or a later return to the Cart tab could then reveal a stale checkout instead of the cart. I need to confirm how the confirmation is pushed and make sure the finished checkout steps are cleared from that tab's stack.

For the test, I'll press back through getOnBackPressedDispatcher and then idle until the shown fragment is a CartFragment displaying the cart_empty_message text. Asserting the empty message also pins down that the order emptied the cart, not merely that some cart screen appeared. I'll update the class comment to match. The installments test covers the other path: after "continue shopping" to Home, it switches to item_cart and expects the same empty cart.